The date picker's year wheel stops at the current year, so users cannot pick a date in the coming year. Also, when the month or year changes to one with fewer days, the selected day can be left past the month's last day. Both should be fixed.

Right now vYear gets a NumericWheelAdapter running from nowyear - 80 to nowyear, which gives 81 entries, and setCurrentItem(80) lands on the current year. I'll extend the upper bound to nowyear + 1. The lower bound stays where it is, so index 80 still means the current year and the default selection needs no change. I only need to update the comment to say 82 entries. The wheel is cyclic, so the extra year simply becomes the last item before it wraps back.

The day wheel has its own problem. In the change listener, vDay is swapped to day28Adapter, day29Adapter and so on, but its current index is never touched. If day 31 was selected and the month becomes February, the index points past the end of the new adapter. After the adapter swap I'll read getItemsCount() and clamp getCurrentItem() to the last valid index. Doing it once after all the branches covers every month and leap-year path, and there's no need to patch each branch separately. A test should move the selection from 31 to February in leap and non-leap years and check the day becomes 29 or 28. It should also check that the year after the current one can be selected.